Two bugs in BaseActivity. Calling setToolbarRightText sets the label but then reveals the toolbar's left image button, so the right text button may never appear and an unwanted left button can show up. Separately, a destroyed activity leaves its disconnect timer running and the app-wide microphone flag still on.

In setToolbarRightText the text is applied to toolbarRightTextButton, but the visibility check and show() call target toolbarLeftButton cast to ImageButton. This looks like a copy-paste slip from the left-button setter. The fix is to check and show toolbarRightTextButton, cast to TextView to match the text assignment just above. I keep the existing null check so layouts without that view keep working. A test should call setToolbarRightText and assert that the right text button is visible with the given string, and that the left button's visibility is unchanged.

In onDestroy the subscriptions and delayedTasks are shut down, but disconnectTimer keeps running. It can probably still fire against a dead activity. I cancel it there and set EyesUpApplication.micEnabled to false, so no global mic state survives the activity. I still need to check whether another activity that is alive at the same time relies on that flag staying true, since it is app-wide.